The guided KYC flow can now call for three more screens: Aadhaar offline e-KYC input, UIDAI OTP plus share-code entry, and document upload. The app's module factory only knows product selection, message and result. When the flow reaches one of the new steps, no screen is resolved and the user is stuck. Each of these steps should open its proper screen, and the three existing screens should keep working as they do now.

The factory has two switches. The first maps a flow step to a screen by calling getModuleFragment with a FragmentCode. The second builds a fragment for a given FragmentCode. Both fall through to null for anything they don't list. Today the FragmentCode enum has only PRODUCT_SELECT, MESSAGE and RESULT. So a step like the Aadhaar XML input, the OTP/share-code entry or the upload step resolves to null, probably leaving the flow with nothing to display.

I'll extend this same factory rather than write a second factory or build fragments ad hoc in the activity. Going through getModuleFragment keeps whatever lookup or caching the ModuleFactory base class does by code, and keeps one place where step names meet screens. I'll add three codes to the enum, a matching case in each switch, and the imports. The AADHAAR_XML_WEDO code builds AadhaarInputFragment, WEDO_OTP builds SdkFragment, and UPLOAD_DOC builds UploadDocFragment. The case labels in the first switch have to match the step constants the flow uses, and I still need to check those names against the flow definition. SdkFragment injects itself from the activity's SdkComponent, so the host activity must provide one. That likely holds already, but it's worth a look.

A test should check that each new step yields a non-null fragment of the right class. It should also check that PRODUCT_SELECT, MESSAGE and RESULT still resolve to ProductSelectFragment, MessageFragment and ResultFragment, and that an unmapped step still returns null.